In the comment image grid, when a comment has three or more images, only the first three thumbnails ever show. Any image at position 3 or later stays on its placeholder or shows a stale picture from a recycled view. All images should load, with the first three keeping their corner styling.

In `onBindViewHolder`, the branch for `imageList.size() >= 3` builds a `CornerTransform` and uses `setExceptCorner` for positions 0, 1 and 2, then loads each one through Glide. There is no branch for any other position, so nothing ever loads images past index 2. Because RecyclerView reuses holders, `iv_commentPic` at those positions can also keep an image from an earlier bind. The existing comment even states that positions 3 and above get no load call.

I'll add a final `else` to that chain that loads `imageList.get(position)` with the same `skipMemoryCache`, `DiskCacheStrategy.RESOURCE`, `error` and `placeholder` settings, and with no corner exceptions. Every binding then issues a Glide load, which also replaces any recycled content. I'll reword the comment to describe the new behaviour. A test should bind a list of four or more images and confirm that position 3 and later get a Glide load, while positions 0–2 keep their corner settings.